On the mall quantity-selection screen, returning to it or getting the same product event again makes that product show up in the list twice or more. Each chosen product should appear only once, and the screen should keep receiving product selections after it resumes.

Right now onEventRecieved is a sticky subscriber. For every non-null MallProductModel it appends to selectedProducts and rebuilds the adapter over the whole list. Sticky events get delivered again each time the subscriber registers. So whenever the activity registers with EventBus again, the same product is probably appended a second time. I'll guard the add with a check that selectedProducts does not already contain the event. That makes the handler idempotent, which is simpler than trying to clear or remove the sticky event at the right moment. Note that contains depends on MallProductModel's equals. If that is not overridden, only the very same instance is caught, so equals still needs a look.

I also want the registration to survive pause and resume. In onResume I'll register only when isRegistered returns false, so a double registration cannot throw. Where the activity registers and unregisters elsewhere still needs checking. A test should redeliver the same sticky event after a resume and assert the list size stays at one.